The VPN view model reads the WireGuard manager's connection status in a way that no longer matches how the manager exposes it. It should read status the way the manager now provides it, so the polled and refreshed VPN state keep working.

Today VPNViewModel reads `wireguardManager?.status` in two places. One is the polling loop that runs while `isActive` and delays 500 ms per pass. The other is `refreshVPNState`. Both fall back to `VPNStatus.NO_CONNECTION` when there is no manager, and `isVpnActive()` falls back to false. The manager now exposes status through an explicit `getStatus()` function instead of a property, so the property-style reads probably no longer resolve. I switch both sites to `getStatus()` and keep the null-safe call and the `NO_CONNECTION` fallback exactly as they are. That way the state before `initVPN` is unchanged.

I am not adding a property shim on the manager. The call sites should follow the new accessor. Other readers have to change with it: NotificationWorker also reads the status, and its read becomes `getStatus()`. I should still search the project for any remaining `.status` uses on the manager. A test should check that a null manager yields `NO_CONNECTION` and false, and that a present manager's `getStatus()` result reaches `vpnState` after a refresh.